On the theme settings screen, a theme that follows the system is treated as light even when the device is in night mode, so the dark choice is not shown as selected. Also, once the screen is closed, the keyboard preview images should no longer call back into the destroyed settings fragment.

Right now isDark() reads themeId through KeyboardSettingsLoader.fromPreferences and counts only ids 2 and 4 as dark. The system-following themes, ids 5 and up, always come out as light, even when the keyboard is actually showing its night colours. I want isDark() to report what the keyboard looks like at this moment. For themeId of 5 or more, I'll check PreferenceValues.getUiModeKey on the current resources configuration against Configuration.UI_MODE_NIGHT_YES, which is probably the same night check the IME uses for its colours. Reading the configuration directly instead of caching a flag means a night-mode switch is picked up the next time the screen updates. I'll add a short doc comment that states this meaning.

Separately, KeyboardImagePreference.listener is a static field, so a destroyed fragment could stay referenced and keep getting clicks. I'll set it to null in onDestroy, before super. While I'm here, I'll import SharedPreferences instead of spelling out the full name in onSharedPreferenceChanged. A test should pick the dark image and check themeId 2 and the "Dark" summary. A night-qualifier case with theme 5 would pin down the new branch.